The fee summary model notifies data binding with hard-coded numeric property ids, and so do several sibling models. These numbers only match the generated binding ids by chance. When a bindable property is added or renamed anywhere in the module, the ids shift. Setters then signal the wrong property or one that no longer exists, and screens showing patient, doctor, department and price data stop updating or refresh the wrong field. Each setter should notify exactly its own property, and the ids should track the generated binding class however the set of bindable properties changes.

In FeeDetailModel every setter assigns its field and then calls notifyPropertyChanged with a literal integer: 292 for patientId, 175 for gender, 10 for age, 222 for itemTotalPrice, 216 for item, and so on. These integers are positions in the BR class that data binding generates for the module. Nothing in the source ties a literal to its property name. The compiler cannot tell whether 297 still means patientName once another @Bindable getter sorts in ahead of it. The sibling models use the same literals for the same names, such as 125 for doctorName and 106 for deptName, so they all go wrong together.

The fix is to refer to the generated constants by name, importing BR from com.dornemex.mobile.healthmanagement.doctor and calling notifyPropertyChanged(BR.patientId) and so on. Each name then follows the @Bindable getter it belongs to, and a misspelling or a dropped getter becomes a compile error instead of a silent misnotification. I could switch to notifyChange(), but that rebinds every property on each set, and it throws away the per-field granularity the bindings rely on. Keeping a local table of ids would drift in the same way the literals do. So the generated constants are the right source.

There are a few edge cases. BR names come from the getter names, so the model keeps string age while EmrModel keeps int patientAge, and BR.age and BR.patientAge are distinct entries. The same constant can be shared across classes, and BR.feeItemId, BR.itemTotalPrice and BR.deptName serve this model and InspectionDetailFeeModel alike. That is expected, because BR ids are per name, not per class. The item list setter uses BR.item, which only exists if the list getter is annotated @Bindable, so that needs a look. The same conversion goes through InspectionDetailFeeModel, InspectionInfo, EmrModel and the other models. In InspectionDetailFeeModel, the comment beside setApplyOrderId still talks about field id 17 and should be reworded once the literal is gone. Where a setter's name differs from its getter's, the BR name chosen there needs checking against the actual getter.

The build itself covers much of the risk, since each BR reference must resolve. A unit test should attach an OnPropertyChangedCallback to a FeeDetailModel, call each setter, and assert that the reported id equals the matching BR constant, with exactly one callback per set. It should also check that the stored value reads back unchanged.